Our drawing helpers are spread over several overlapping utility classes, and the same operation goes by different names in different views. DateForecastView should use the consolidated wallpaper drawing helpers, so every view calls one well-named helper for each operation.

DateForecastView currently imports app.wallpaper2.PathDrawer and uses drawAndMultiply on it once. That is the call that draws the current path and returns the padding times 2, which becomes the x of the second segment's moveTo. Other views are moving to the same drawing helpers under DrawUtils. LandscapeView4 and DialView now call DrawUtils.drawAndMultiply, DrawUtils.lineTwiceAndStep and DrawUtils.lineToAndAdvance. So this view should call the same class rather than keep a separate holder for the same operation.

The change here is only the import and the class qualifier. The method name and arguments stay as they are, so the drawing should be the same, provided DrawUtils.drawAndMultiply behaves as PathDrawer's did. I probably need to confirm that, and also search for any other PathDrawer references before that class is removed. A test should check that the second segment still starts at padding*2 and 5/6 of the height.